Several local names in the tow vehicle list screen say something other than what they hold. A parsed lock/tow vehicle record is held in a variable named like a hashmap, and the dump-yard spinner's adapter is named as if it were a language list. These names mislead readers and slow maintenance. The names should describe what each variable holds, and the screen should behave exactly as it does today.

In the response handler that parses the vehicle array, each JSONObject is copied into a fresh lock_get_set. The fields VehicleId, VehicleNo, VehicleTypeId, PenaltyType and Amount are set, and the object is appended to arraylist_vehical. The local holding it is called hashamp, but it is not a map. It is one lock/tow vehicle record, so lock_vehical fits the object and sits well beside arraylist_vehical. Further down, the ArrayAdapter built from list_dump for spinner_latlong_state is called langAdapter. It has nothing to do with languages, so dumpAdapter states what it lists. I am keeping the spinner's own name as it is, even though it mentions lat/long and state. It is a field, probably tied to a layout ID, and renaming it reaches further than this cleanup.

Both variables are method-local, so the rename is purely lexical. The type, the JSON keys, the layout R.layout.spinner_item and the add/setAdapter calls all stay the same. The only thing to check is that the new names don't shadow or clash with anything else in those scopes. The same naming pass also covers the adapters, where the tvAnimal holders and the showDialog_xyz and dialog_asa names get renamed. There is no new behaviour to test. A build plus a quick check that the vehicle list and the dump spinner still fill is enough.